When the game calls disable twice and then enable from its own thread, the player ends up gone and hidden instead of coming back with a fresh player. The enable is dropped because its "already enabled" check runs on the calling thread before the queued disable has happened. Actions queued from the game thread while pending actions are being run can also be lost or break the drain. Separately, the player created by the first init does not get the configured style. Enable and disable need to behave correctly when called from any thread, and every player should get the chosen style.

Right now `enable` and `disable` test `youTubePlayer` on whatever thread calls them and only then post the real work with `runOnUiThread`. From the game's thread this goes wrong. The first `disable` sees a player and posts a release. The second `disable` still sees the same player, because the first has not run yet, so it posts a second release. Then `enable` also still sees a player and returns at once. Once the UI thread catches up, the player is released and nothing brings it back. The field is also a plain field written on the UI thread and read from the game thread, so those reads may not even see the latest value.

The fix is to move each guard inside the posted runnable. The UI thread then handles the posts in order and checks the field's state at that point. The second disable finds `youTubePlayer` already null and does nothing. The enable finds it null and goes ahead. I also make the field `volatile`, since `isReady`-style readers and the queueing code still read it from other threads. I could instead add a lock around the whole enable/disable sequence, but the UI thread already puts the work in order, so checking there is simpler and costs nothing.

The pending-action list has the same cross-thread problem. `execPendingActions` walks an `ArrayList` with a for-each loop and then calls `clear()`. If the game thread adds an action during that walk, the loop can throw a `ConcurrentModificationException`. If the action lands after the walk but before the clear, it is deleted without running. I change it to a `ConcurrentLinkedQueue` and drain it with `poll()` until it is empty, so each action is taken off as it runs and anything added during the drain still runs once, in order. The doc comment on the field needs to say this now.

While here, I apply the style on the first init too. `onInitializationSuccess` sets the field and calls the listener, but it never calls `setPlayerStyle` with `_playerStyle`, so only re-enabled players got the style. Tests should check three things. After the first init, the player has the expected style (chromeless, no fullscreen button). A new test runs disable, disable, enable from a separate thread, waits for it to finish and lets the UI thread go idle. It then checks that the original player was released, a different player is in place, and the view is visible. The existing enable/re-style test should still pass.